Several classes in the ad view and native-express code write fully qualified class names inline. Examples are android.os.SystemClock, android.view.View, java.util.Iterator, ad.core.ui.AdBannerView and app.ad.AdResult. They do this instead of importing them. The method bodies are harder to read than they need to be, and the style does not match the rest of the codebase. I'd like these references cleaned up so the code reads with plain simple names. Behaviour must stay exactly as it is.

In LruViewManager, `show` calls `android.os.SystemClock.uptimeMillis()` and assigns `SplashTimeoutManager.getInstance().poll()` to an `ad.core.ui.AdBannerView`. It sets visibility with `android.view.View.VISIBLE`/`INVISIBLE`. `evictExpired` declares a `java.util.Iterator`, and `addView` uses the qualified `SystemClock` again. None of these types is imported, even though the file already imports `Map`, `LinkedHashMap`, `FrameLayout` and `ViewGroup`. The same habit shows up in ExpressEventListener, ShowAction, ShowTask, the two native-express handlers, AdAdapter and SplashTimeoutManager. Because the pattern spans several files, I treat it as one style pass.

My plan is to add imports for `SystemClock`, `View`, `Iterator` and `AdBannerView`, then shorten the references. I prefer imports over wildcard imports or helper wrappers because the names stay explicit and the bytecode stays the same. Before importing, I have to check that no simple name clashes with something already in scope. For example, `View` must not collide with a nested type or field named `View`, and `AdBannerView` has to be unambiguous in `ad.core.view`. `android.R.id.content` in ShowAction should stay qualified, because importing `android.R` could shadow the app's own `R`. SplashTimeoutManager lives in the same package as LruViewManager, so I need no import for it there. ExpressEventListener sits in a different package and does need one.

This is purely a refactor, so there is no new behaviour for a test to target. The main check is that everything compiles cleanly. The existing tests around eviction and preloaded-view handling in `show` should then pass unchanged.